EntryEncoder still implements a local Encoder interface and receives its context as an untyped Object that it casts itself. It should plug into the Firebase encoders API like the other encoders being migrated, so it can be registered and called consistently with a typed context.

Right now EntryEncoder implements the project's own Encoder interface. Its encode method takes two plain Objects, and in the kind 1 branch it casts the second one to EncoderContext before adding the KEY and VALUE fields taken from the Map.Entry. Kind 0 throws EncodingException naming the object's canonical class, and a null object gives a NullPointerException from getClass instead. Other encoders, such as BinaryImageEncoder, are moving to ObjectEncoder with a typed ObjectEncoderContext. EntryEncoder should follow the same path so the whole set shares one contract.

I'll implement ObjectEncoder<Object> and not ObjectEncoder<Map.Entry>. The kind switch means one class serves several roles, and kind 0 has to accept any type in order to report it. So only the context gets a typed parameter, and the entry cast remains. All kind behavior stays as it is. Callers and the registration code that pass a context should probably be checked. MapEntryFields.KEY and VALUE must now be valid descriptors for ObjectEncoderContext.add. Tests should pin down both fields for kind 1, the kind 0 message, and the NPE on null.